Popup codes are scattered through the popup and scene classes as bare numbers like 1019, 1021, 1022, 1000 and 20003. Readers must remember what each means, and a mistyped number fails silently. Every popup code should be referred to by a meaningful name, so that code is readable and matching on codes is harder to get wrong.

SettingPopup builds its child popups with literal codes: 1022 for the term view, 1019 for the language picker and 1000 for the simple message popup. popupActionPerformed then checks code == 1019 to tell that the language was picked, and a comment has to explain what 1019 means. TermPopup changes its behaviour based on getCode() being 1021 or 1022. TitleScene switches on 1013 and 1021, and several classes open and close overlay 20003 while waiting on the network. Nothing ties the number used at construction to the number checked later, except that both are typed by hand.

I'll replace each literal with a named constant such as POPUP_SETLANG, POPUP_TERM_VIEW, POPUP_SIMPLE and POP_WAITING. Every call site across these classes will use them, and the values stay the same. The constants are probably inherited or imported through OffencePopup and OffenceScene; I still need to confirm where they are declared. Because TitleScene uses them as switch labels, they must be compile-time constants. A check worth keeping is that each constant equals the old number, so popup routing does not change. The comment that still names 1019 should be updated to match.